The onboarding wallpaper and element-colours step does not compile cleanly. The remembered icon state is declared with the wrong type for the value stored in it. The element-colours screen is also handed the raw screen state rather than the state the preview pages display. Both should line up so the step builds and shows the right preview.

In WallpaperLambda the remembered value objectK is cast to p0.w0_2, but the local iconState is declared as p0.e2_2. The declared type and the cast disagree, so the compiler either rejects the assignment or the later uses work against the wrong interface. The narrowest fix is to declare iconState as p0.w0_2, matching the cast. Widening the cast instead would hide whichever type the remember call actually produces. Nothing else in that block needs to move.

Further down, OnboardingScreens.elementColoursScreen receives ((ScreenState) third).getState(). The preview side now reads ScreenState through its shown tab and scanning flag, as PreviewSelector and PreviewSummary do, so the colour screen should probably get the preview-facing value. I plan to call previewState() and check that it exists on ScreenState and returns the type elementColoursScreen expects. A test should build the step and confirm that the colour screen follows the selected preview tab.